When the player levels up while a clock card is active, the level-up is lost once the card wears off. The card temporarily overrides the drop interval and speed, and when it expires the game puts back the values from before the card, not the ones the level-up should have raised. The game then runs at the pre-level-up pace until the next level-up. A level-up earned during a card should survive the card's expiry. The expected tick cadence after expiry is the one for the new level, so progression stays consistent whether or not a card was running.

In GameScreen, the first override to start (for example the `winter` branch) copies `interval` and `speed` into `storedInterval` and `storedSpeed`. It does this only once, guarded by `isToken`. When the card expires, those saved values are written back. The level-up block runs when `level.getSmallItemCount()` reaches `GameLevel.levelSpeed`. It does `interval += 0.2f` and probably adjusts speed further down, then resets the small item count. It works on whatever `interval` and `speed` hold at that moment. During a card those are the overridden values, so the increase lands on numbers that expiry then throws away, and the saved values never see it.

I could move the restore logic into the expiry path and try to replay level-ups there. But that needs counting how many level-ups happened during the card and knowing what each one changed. It is simpler to make the level-up itself aware of the override. When `isToken` is set, I first load `storedInterval` and `storedSpeed` into the live fields. The existing increments then apply to the real baseline, and at the end of the block I write the results back into the stored fields. Expiry restores the raised values with no change of its own.

There is a side effect. For the rest of the card's lifetime, the live interval and speed become the level's values instead of the card's. I need to check whether the override is reapplied every frame or only when it starts. If it is only reapplied at start, the card's slowdown ends early at a level-up, which is probably an acceptable trade but worth knowing. Several level-ups during one card should each build on the previous one, and this approach handles that because the stored values are updated every time. The comment at the top about what expiry restores also needs updating to say the restored values include any level-up since.

The test needs deterministic time, so I mock `TimeUtils.nanoTime` statically and drive it from an array. I also mock `SpriteBatch` construction so no GL context is needed. I start a survivor level, activate a `Clock` pickup, add it as collected, and run one frame. Then I feed `GameLevel.levelSpeed` small chocolates through `updateItems` so the next run triggers a level-up. Next I step time forward in 2.1 second chunks until the card is gone, and assert that the collected items are empty.

The last check rests on tick spacing being 1 / interval seconds: 2 seconds at the starting interval, about 1.43 after one level-up. I record `getRkCounter`, advance 1.5 seconds, and expect exactly one more tick. That happens only if the restored interval includes the level-up.